The badge row for a capture (location, sharpness, "Similar" for duplicates) can only be used inside the file that defines it. The review list's per-capture row now needs to render these badges from elsewhere in the module, inside its FlowRow, without duplicating the badge logic.

Today CaptureBadges is a private class whose supertype is a @Composable FlowRowScope.() -> Unit, and it overrides invoke with the scope as an explicit parameter. Being private, it cannot be reached from another file. The per-capture review row that will host the badges lives in a different file, so the class has to become internal. While doing that, I also want to stop relying on the composable function-type supertype. Declaring a receiver-style composable function type and overriding it with a parameter-style invoke is an awkward pairing, and it is probably fragile under the Compose compiler. The sibling chip classes OrthoGsdChips and QualityChips are moving to a plain (FlowRowScope) -> Unit supertype instead.

For the badges I could follow that same route. Nothing passes CaptureBadges around as a lambda, though. The caller simply constructs it and calls it inside FlowRow. So I am dropping the supertype entirely and keeping a plain @Composable operator fun invoke(scope: FlowRowScope). The caller then writes CaptureBadges(media, duplicates).invoke(this) explicitly.

The body stays untouched. Coordinates still need both latitude and longitude, and formatting still uses Locale.US. A check should confirm that a photo row shows its location, sharpness and Similar badges as before.